On Windows, right-clicking the tray icon can open the tray context menu twice, or open it twice in quick succession. With the modern notification scheme, the shell already sends a context-menu event, so the extra handling of the plain right-button-up message triggers the menu again. The menu should open exactly once per right-click. The fallback behaviour on systems that reject the newer scheme must keep working.

Today the window procedure takes the low word of lParam and passes it straight to nativeAction. Under NOTIFYICON_VERSION_4 the shell delivers WM_CONTEXTMENU for a right-click, but the low word can probably also carry WM_RBUTTONUP. Both map to the menu, so one click shows it twice. WM_RBUTTONUP is handled only because NIM_SETVERSION might be rejected, and then the old scheme sends plain mouse messages. The code never records whether the version was accepted. setNotificationVersion logs a warning and drops the result.

I plan to keep the result of Shell_NotifyIconW(NIM_SETVERSION) in a volatile boolean. The window procedure runs on the message thread, while the setup may not, so the field needs to be volatile. In the callback, when the event is WM_RBUTTONUP and version 4 is active, I map it to NativeAction.NONE. Otherwise nativeAction decides as before. Filtering in the callback leaves nativeAction a pure mapping, so it stays easy to test. Until setNotificationVersion runs, the flag is false, which falls back to the legacy handling. That is the safe default. I also need to update the comment to say WM_RBUTTONUP is handled only in the fallback case. A test should pin down that with version 4 active WM_RBUTTONUP yields no action and WM_CONTEXTMENU shows the menu. It should also check that without version 4 WM_RBUTTONUP still shows the menu.